The app has no way to reach the backend's downloads. Users need to browse downloads by folder and category, search them under a folder path, open a single item, and request the file, where the request counts against their plan. Without this, the downloads screens cannot load anything.

The Retrofit interface VelreRixApi ends with the users endpoints, such as unlockUser, and has nothing for downloads. The new use cases and the download list view model call the service for five things: the downloads home page, a paged list, a folder's categories, one download by id, and a counted request. I add matching methods next to the existing ones. They use the same Call style, reuse BaseListResponse for the list and category endpoints, and use @Query for limit, offset, folder, category, search and path. The folder, category, search and path parameters are nullable Long and String. That is probably so Retrofit leaves them out of the query when they are null, which is how the home works without a folder.

The home endpoint returns folders next to objects, so it gets its own DownloadHomeResponse type instead of BaseListResponse. That type still needs a look. The count call posts a map whose "count" key holds a Boolean. I write the model types with fully qualified names, because the file's imports still need a look. The home offset is an int and the list offset is a long, to match what each use case passes. A test should check the query names and the "count" body key.